When an album (a zip in the album folder) is opened in the horizontal image list without a name being passed in, the viewer's title shows the full file name, such as "Holiday.zip". The album list shows albums without the extension, so the title should read "Holiday" to match.

In the runnable that names the viewer, a type 1 path is meant to be named as an album and other types as folders. Both branches currently assign albumName the same value, MainUtil.getFileName of the path. An album opened with no name therefore gets its archive extension in the title, which disagrees with how the album list labels it. The fix is to pass the album branch's result through MainUtil.removeExtension and leave the other types named by their file name. Stripping at this point means only the fallback case for albums changes, and names that are passed in explicitly are left alone. I also update the doc comment so it says that albums drop the extension and everything else keeps its file name.

The test opens a two-page "Holiday.zip" as type 1 with both view modes set to 2. It waits until the content has loaded and the title is non-empty, because the name is applied in a posted follow-up. It then asserts that the title reads exactly "Holiday".